Restarting playback while something is already playing keeps the previous player controller alive, and when a stream stops, the stop handling is never notified. A stop requested by the user also cannot be told apart from one the stream raises itself. Each restart should begin clean, every stop should be reported, and user stops should be recognisable.

Right now the restart path takes mStartStopLock and calls stopInternal(false, false), but it leaves mPlayController in place. The old controller is never released and probably gets reused or leaks alongside the new one. I'll release it and set it to null right after the stop. The lock is taken before the try that probably unlocks it later, so if stopInternal or release throws, the lock would stay held forever. I'll wrap just that stop-and-release step so that on an exception it unlocks and rethrows, and leave the existing try as it is.

In the status listener, the StreamStatus.Stop branch clears isLoading and isReady but never calls onPlayStopped. I'll call it there, before the byError check, so both clean stops and stops caused by errors reach it with oldStatus and newStatus. In stopPlay I'll mark the stop as user-initiated before resetFlag runs. I still need to check that resetFlag doesn't clear mIsStoppedByUser, and where that flag gets reset for the next start. Tests should cover three things: the lock is released when stopping throws, the controller is released on restart, and onPlayStopped fires for both kinds of stop.